The change-notice-phone dialog has three problems. When the server rejects the number format (code 40109), no error ever appears on the new-phone field, so the user has no idea what went wrong. If the user edits the phone field while the bind request is in flight, the listener is told about whatever text is in the field, not the number that was actually bound. And if the dialog's view is destroyed mid-request, the request keeps going, its callbacks still fire, and the loading animation can stay on screen. All three should behave correctly.

In the 40109 branch of the error handler, the code tries to reach the main thread with Observable.<String>empty() and sets the error on mNewPhone inside an Action1. But empty() only completes and never emits, and an Action1 passed to subscribe is only an onNext handler. So call() never runs and setError is never reached. The simplest fix that keeps the existing pattern is to emit a single dummy item with Observable.just(""). That way the action runs once on the main thread. I'd rather not restructure the handler.

In the bind path, the request uses the phone read from mNewPhone before the call, but onNext reads mNewPhone.getText() again when it passes the number to mEvent.updateNoticePhone. Anything typed in between makes the listener disagree with the server. I'll make the local phone final and pass it to the listener. The comment above it should then say the listener gets the same number. The null check on mEvent stays, since a dialog recreated by the system has no listener.

The bind subscription is currently dropped on the floor. I'll keep it in a field and, in onDestroyView, unsubscribe it if it is still active. In that same case I'll call hideLoadingAnim on the hosting ActionBarBaseActivity. The callbacks that normally clear the animation will no longer run, so otherwise it would be left showing. Hiding it only when the subscription is still live avoids touching the animation when the request has already finished. getActivity() should still be non-null in onDestroyView, but that cast and assumption are worth keeping in mind. The other requests in the dialog probably deserve the same treatment, but I'll limit this to the bind call.

Tests should check three things. A 40109 response puts the error on the phone field. Editing the field during the bind does not change the number the listener receives. Destroying the view mid-request unsubscribes, hides the loading animation, and does not call dismiss afterwards.